This playlist manager calls loader and audio-service methods under older names: hasError, createPlaylist and retainPlaylist. These no longer match the shared Playlist loader and AudioService that the sibling playlist managers now use. Bring it back in line so it compiles against the shared classes and behaves the same.

Right now the load path checks `loader.isCancelled() || loader.hasError()` after `loader.load(this, filename)`. It then builds the result with `loader.createPlaylist(this)` in both the stale-check branch and the no-max-age branch. Each time it hands the playlist to `AudioService.retainPlaylist`. The shared loader and service probably use `isFailed`, `getPlaylist` and `AudioService.onPlaylistLoaded` now, which is what the other managers call. The old names will fail to compile.

The fix is a straight rename at each call site, with no logic changes. The bail-out on cancel or failure still returns null. The STALE return still comes before any playlist is built, and status is set to FRESH before notifying the service. Both branches need the same edit, so I'll update both. Later in this file I still need to check for other old-style names, such as loader state constants and builder checks in onDestroy. A test should confirm that a failed load returns null and a fresh load notifies AudioService exactly once.